The code that saves the auto-update choice into the FOTA provider preferences reaches the application context through a class called `AppContext`. Different files import differently named `AppContext` classes from different packages, so it is unclear which holder is set up and when. This matters most for the OOBE auto-update dialog and the auto-update settings screen, which both write the same preference file and should agree. I want every caller to use one shared application-context holder for the provider preferences. The saved auto-update behaviour should stay exactly as it is.

The OOBE dialog's click listener writes the user's auto-update choice in four places: Wi-Fi-only or never, each in two branches. Every time, it calls `getSharedPreferences("FOTAPROVIDER_PREFERENCE", 0)` on `AppContext.context`, imported from `fotaprovider`. It only edits when the result is not null, removing `FOTAPROVIDER_AUTO_UPDATE` before writing. A comment in the first branch says a null preferences object skips only the provider copy, and `PreferenceStore` is still written. I want all of that to stay as it is. Only the place the context comes from should change.

The problem is the holder itself. The auto-update settings activity imports `y9.AppContext`. The install-confirm callback imports `app.core.AppContext`. The home adapter imports `appcontext.AppContext`. The dialog uses `fotaprovider.AppContext`. These classes share a name, but nothing tells me they are one object. The dialog and the settings activity both write the same provider preference key. If they read `context` from two holders, one could be set up at a different time than the other, or not at all. So I am moving the provider-preference callers onto one holder, `app.fotaprovider.FotaProviderApp`, and reading its static `context` field the same way.

I could take the context from the `DialogInterface` the listener already receives, and drop the static lookup in this class. But the settings activity has no dialog and would still need the static holder. Two routes to the same preference file is the inconsistency I am trying to remove. Keeping a static field and changing only the holder keeps each call site's control flow identical, which makes the change easy to check. It does not change the order of operations, the log calls, or the `PreferenceStore` writes.

On edge cases, the null check covers only the preferences object, not the context. If the new holder's `context` were unset when the dialog fires, the call would fail before reaching that check. Before relying on it, I need to confirm that `FotaProviderApp.context` is assigned when the application starts and that nothing still sets only the old holders. The other `AppContext` imports in the project still need a review. The home adapter's `AppContext` was used for a device image lookup, not for preferences, so it moves to a different home, `HomeActivityModel`. Each old holder should be handled according to what it was actually used for, not by a blanket rename.

A test should open the OOBE dialog and confirm both the Wi-Fi-only and the never choice. After each, it should check that `FOTAPROVIDER_PREFERENCE` holds the expected `FOTAPROVIDER_AUTO_UPDATE` entry and that `PreferenceStore` reflects the same state. The same check should run for options 1 and 2 on the settings screen, so both entry points are shown to write the same file through the same holder. A case with the holder's context left unset would show whether startup order is really guaranteed.